The shared helper class used across the app's screens and click listeners has an unclear name, c_2, and its methods are called c and a. Call sites such as the group exit, announcement delete and group dissolve requests build their request maps through c_2.c(...), so nobody can tell what the call does without opening the helper. The helper and its methods should get descriptive names so that request-building code reads plainly. No request key, value or endpoint should change.

Right now this listener builds every group request body with c_2.c, passing alternating key and value strings. That covers group_id with user_id for exit_group and announcement/delete, and group_id with owner_id for dissolve. The same helper is called from many other places. GroupManageActivity uses it for announcement get and read. The group listeners call c_2.c and then add more entries with map.put. Other listeners use c_2.a to read trimmed text from an input field. The trouble is purely readability: c_2, c and a tell a reader nothing about what they do.

I'm renaming the class to ScreenHelpers and keeping it in android.support.v4.app, so the import here only swaps the class name. I'm renaming c to params, since it turns key and value pairs into a HashMap, and a to trimmedText. The other route would be to wrap the old names behind new ones. That leaves two names for one thing. A straight rename is clearer, and it is mechanical because the signatures stay the same. The argument order and keys in each call stay exactly as they are. The callbacks, CompositeHelper and ForwardingCallback arguments are untouched, and so is the early return when no profile phone is stored.

Every caller has to move together, or the build breaks. Some use the fully qualified android.support.v4.app.c_2 form, and those need the same edit as the imports. I still need to search the whole project for any c_2 reference left behind, including other methods on the class. The check should confirm that the code compiles and that each endpoint still receives the same parameter map. Requests such as group/dissolve should still send group_id and owner_id taken from the profile phone.